A player who logs in as a tourist has no way to turn that tourist account into a named one from the user centre. They stay a tourist. If they lose the device or switch to a new one, they cannot get back into the account. The user centre should offer the tourist a clear entry to name the account and set a password, and only tourists should see it. The named account keeps the same user id. It can then be used to log in like any other account, and the next login screen offers it by its new name.

Today the user centre fragment wires up click handlers for back, bind centre, phone, logout, real name, change password, query pay and query voucher. Its refresh shows the username and account type and updates the bind and real-name state. Nothing here acts on the account being a tourist, even though the fragment already has isTourist(). The layout already has a view for this, and I'm adding its id, cw_center_account_tourist_tv, to ResourceIds as cwCenterAccountTouristTv. I'll look it up as tvTourist next to the other views. In the same refresh that sets the username, I'll make it visible only when isTourist() is true, so that a named account stops showing it once the centre redraws.

For the action itself I'll reuse SetPswActivity rather than build a new screen inside the fragment. It already validates the account name and password and submits them. Clicking tvTourist starts it with the host activity, the user id parsed from getUser().getUserId() as a long, and the current username. Long.parseLong would throw on an id that isn't numeric. Tourist ids are probably numeric, but that's worth a look. tvTourist goes into the clickable array, which already skips null views, so a layout without the view won't break.

SetPswActivity's save path also needs work so the tourist account is actually replaced. It has to store the password on the user data and swap the saved account entry for the tourist's uid, the way a login does. The test should run the whole journey: log in as a tourist, open the user centre, tap the entry, see a format error for a bad name, then submit a valid name. After that, logging in with the new credentials should return the same uid with isTourist false, and auto-login should welcome back the new name.